The nickname list screen crashes with IndexOutOfBoundsException when its rows don't bind strictly from the top. This happens, for example, when the list is restored at a scrolled position and row 1 or 2 binds before row 0. Every row should bind safely in any order, so that opening or restoring the screen never crashes. The styled-name adapters elsewhere in the app need the same fix.

In NickNameNativeAdRecyclerAdapter, the constructor starts `list` as an empty ArrayList, and onBindViewHolder adds the rendered text for each row. Rows 1 and 2 use `list.add(1, …)` and `list.add(2, …)`. ArrayList only accepts an insert index up to its current size. So row 1 needs one entry already present and row 2 needs two, and both depend on row 0 binding first. A RecyclerView gives no such order. When the list is restored scrolled down, or rows bind out of sequence, the insert at a fixed index throws. The comments openly admit this dependency.

The least disruptive fix is to make rows 1 and 2 append, like the later rows presumably already do. Row 0 keeps inserting at the front, which is always valid. The entry order then follows bind order rather than row position, but that was already true for later rows. I'm not trying to make indices match rows here. I also update the constructor comment and explain the append at row 1. The same fixed-index inserts appear in the fancy adapter and another list adapter, and those get the same edit. A test should bind row 1 or row 2 first on a fresh adapter and expect no exception.